The shift list's row actions expect the timeclock view model to expose multiselect state and selection under particular names. Today the model offers this only through other names, so the calls don't resolve. Long-press, row checking and reading the current selection on the shift list need to work.

TimeclockViewModel extends MultiselectViewModel<ShiftDetailsDataRow> and already holds the needed state. It has multiSelectMode, toggleMultiselect, toggleSelection by multiselectId, getSelectedShifts and isSelectionEmpty. The shift list's callbacks (ShiftDetailsCallback) call this model under different names. Those are isMultiselecting, selectedShifts, noShiftsSelected, enterMultiselect and toggleSelected by list index. Nothing answers to those names, so the actions fail. I don't want to rename the existing members, because other code probably relies on them. Thin delegates next to them are the least risk, and it matches what I'm doing in TimeclockViewModel2 and ScheduleViewModel2.

Two delegates need some care. enterMultiselect has to be idempotent. toggleMultiselect flips the mode, so I only call it when multiSelectMode.value isn't already true. That way a second long-press doesn't switch the mode back off. toggleSelected gets a list index, not an id. I map it through shiftEntries with getOrNull, so a stale or out-of-range index does nothing instead of throwing.

A test should pin down three things. Calling enterMultiselect twice leaves the mode on. toggleSelected at an index checks and then unchecks that row's multiselectId. An out-of-range index changes nothing.